The stage map screen's fields, parameters and locals have names that mislead a reader. The array of stage positions on the map is called "stageCoordinators". The flag that blocks entering a stage twice is "calling". The flag that re-shows the description text is "dinner". The cursor bounce counters are "frameSteps" and "targetDriveTime". The Graphics parameter is "province", and a per-node boolean is "mirrorSolved". A few expressions are also written in a roundabout way. Anyone fixing bugs here has to decode each of these first. The screen should read clearly while behaving exactly as it does today.

Today StageMapScreen keeps an int array {0, 1, 8, 15, 22, 23}. These are the indices into stagePositions where a stage's lock node sits. Everything else on the path is a numbered step. The array is named stageCoordinators, but nothing coordinates anything, so I rename it stageNodes. The name carries through every use: the constructor, updateCursor, the state-0 advance logic in the update path, drawNodes, the move method that sets moveTarget, and the length of mirrorNumbers.

The boolean "calling" is only read and set around the two key -5 branches. There it stops advanceFlow or enterStage from firing twice, so "entering" says what it guards. "dinner" is set in onRestore and, in the update path, makes the text panel show the current stage text again, after which it is cleared. "textChanged" matches the comment above it. In drawNodes, frameSteps and targetDriveTime make the cursor bob once the target reaches the reached-stage node. The step flips sign whenever the time counter is a multiple of 4. They become bounceStep and bounceTime. The constructor's receiverID is really a stage index, so it becomes stage. The Graphics parameter becomes g in draw and drawNodes. That matches what the text panel's paintLines and paint use once they are renamed too.

I also tidy a few expressions where the code already shows a simpler equivalent. y+1*frameSteps is just y + bounceStep. The per-node flag is (i <= stageEndTarget) ? true : false, which is the comparison itself. The lock frame is Math.abs(((mirrorSolved) ? 1 : 0) - 1), which gives 0 when the node is reached and 1 when it is not, so reached ? 0 : 1 is identical. The background offset 0 - bottomOffset / 2 is the same as -bottomOffset / 2. Java evaluates unary minus before the division, but division truncates toward zero, so -(b/2) and (-b)/2 agree for every int b except Integer.MIN_VALUE, where the negation overflows.

I am deliberately not restructuring anything. I leave the state machine, the blink tick arithmetic and the node loop bounds alone, including i < stagePositions.length - 1. The goal is readability without touching behaviour, and mixing logic changes into a rename would make regressions hard to spot. The names stay private, except the constructor parameter name, which callers never see. So other classes need no edits for this file. The same clean-up is happening in the menu, text panel and level screens as a separate concern.

The edge cases sit in the rewrites rather than the renames. Negative bottomOffset values must still position layer 2 identically, and the truncation argument above covers every such value but Integer.MIN_VALUE. The lock frame must still be 1 for unreached nodes and 0 for reached ones. The bounce must start with a +1 step after a reset and reverse at the same ticks. After replacing, I search the file to confirm no stray reference to the old names remains. A leftover would simply fail to compile.

A test, or a manual run, should pin down a few things. The cursor should still animate toward the reached stage from state 0. Locks should show open and closed frames at the same indices as before. The cursor should bob with the same period at the endpoint. Pressing select repeatedly should still start the stage or advance the flow only once. Returning to the screen should redisplay the stage description.